Code that launches coroutines from fragments, activities and dialogs gets its lifecycle scope through a project helper that has several spellings: scopeOf, lifecycleScope and getLifecycleScope. All of these callers should get the scope one consistent way, through the standard AndroidX lifecycle accessor, so launches are tied to the owner's lifecycle the same way everywhere.

In TabFragment, once the BackendViewModel is obtained from the provider, the free-period activation coroutine is started with CoroutineLauncher.launch on LifecycleScopes.scopeOf(this). Other callers reach the same kind of scope through LifecycleScopes.lifecycleScope or LifecycleScopes.getLifecycleScope, so one idea has three names. I will call LifecycleOwnerKt.getLifecycleScope(this) and import androidx.lifecycle.LifecycleOwnerKt. That is the library accessor for a LifecycleOwner's scope, which is probably what the helpers were wrapping anyway. I am not adding one more wrapper name.

The launch arguments do not change: the null context, the FreePeriodActivationAction, and the trailing 3. Only where the scope comes from changes. The same switch applies to Dispatcher, SwitchLambda2, HomeCallbacks, ScheduleSwitchListener, PrecisionModeClickListener and MultiActionClickListener. After that I still need to check whether anything else uses LifecycleScopes before I drop it. A test should confirm that the activation task still starts after the view model is set, and that it is cancelled when the fragment is destroyed.